The class for a single reply to a comment is called CommentBean2. That name says nothing about what it holds and reads like a duplicate of CommentBean. It should get a name that plainly marks it as a reply, so the comment and reply code is easier to follow and harder to misuse.

Right now the reply model is CommentBean2, which holds ownerId, userId, content and createTime. It is used across the comment feature. CommentBean's listReply holds it, CommentEvent carries it as reply, and ReplyListListener, ReplyAddReturnListener, ReplyAdapter, CommentAdapter, CommentFragment and CommentReplyFragment all refer to it. Its Javadoc already calls it "one reply to a comment", so the name is the only thing that misleads. I'm renaming the class to ReplyBean instead of adding a new class beside it, because two beans with the same fields would drift apart. The fields and fromJson parsing stay as they are.

In CommentEvent only the import and the types of the reply field, getter and setter change. The commentAdded flag and comment handling stay as they are. One edge case is that the class is Serializable with no serialVersionUID visible, so its default serial identity will likely change. Anything that persists or passes these objects in serialized form probably needs a look. Every remaining reference, including any not yet updated, has to switch too. A compile of the whole module is the main check, and a test could confirm that ReplyBean.fromJson still reads ownerid and userid.